The social challenge team and leaderboard screens each build a user's display name themselves by joining first and last name. This duplicates the formatting and can drift from how names appear elsewhere in the app. Names should show consistently everywhere, and stay blank when no user record exists.

In this teams adapter, three places turn a possibly-null sqlUser into display text: my participant, my teammate, and each other participant. Each one checks for null, then interpolates firstName and lastName with a space between them, and falls back to an empty string. The classes-progress adapter and the individual leaderboard adapter repeat the same expression. Having the rule copied around is the real problem. Any change to how names are formatted, such as handling a missing last name, has to be made in every copy.

I'll use the user model's fullName property through a safe call, with an elvis fallback to "". That keeps the null case exactly as it is now and puts the formatting in one place. I still need to check how fullName behaves when the first or last name is empty, since that may differ slightly from the plain interpolation. I'll make the same edit in all three adapters. A test should confirm that each bound name view shows the user's full name, and shows empty text when sqlUser is null.